The Kotlin compiler warns about redundant casts in the seckill zone screen's adapter callbacks, and the same kind of warning appears in other screens, such as the after-sale apply screen's big-image preview. The warnings make the build output noisy and hide real problems. The wanted result is the same behaviour with no "no cast needed" warnings, so the code reads as plainly as its types allow.

In the seckill screen, the lambdas assigned to clickToBuy, clickToUpdateRemind and itemCountDownCallBack cast their parameters. They cast type to Int, activityId and productId to String?, pos to Int, and the countdown position to Int. The compiler flags these casts as having no effect, which means the callback parameter types already are those types. So the casts cannot fail or convert anything, and dropping them changes nothing at runtime. In the countdown callback, the `it != null` check stays, and smart-cast takes care of nullability. I could pass the parameters straight through without the local vals, but keeping mType, mActivityId and productKey leaves the rest of each lambda untouched. The bare `pos` statement in the remind callback does nothing once its cast is gone. I'll keep the edit minimal for now and perhaps remove it later.

The same cleanup applies elsewhere. In the after-sale screen, arrayListOf(...) is already a java.util.ArrayList<String>, so its cast before LookBigImgActivity.start is redundant too. Other files with the same warning probably need the same treatment, and I still need to check each one. No logic changes, so no new test is needed. A clean compile with these warnings gone, plus a quick manual run of buy, remind and countdown refresh, should confirm the change.